The third-party login block in WelvarenSDK (Google Play Games and Facebook sign-in) spells out every class by its full package path inline: Activity, CallbackManager, GoogleGameService, SsjjHaiWaiListener, LoginManager, FBLogin and the rest. Its section comment also still says the login part will be added there, though the code is already in place. This makes the class hard to read and review. The file should be tidied so the class reads like ordinary Java, with the stale comment corrected. Behaviour and the public surface, such as callbackManager, googleSignInAccount, googleSignOut and facebookSignIn, must stay exactly the same.

Right now the Google and Facebook login block in WelvarenSDK spells out every class by its full package name inline. Examples are android.app.Activity, com.facebook.CallbackManager, com.welvaren.sdk.base.social.GoogleGameService, com.welvaren.net.SsjjHaiWaiListener and SsjjHaiWaiParams, com.welvaren.sdk.base.login.LoginManager, FBLogin and com.welvaren.facebook.FBLoginCallback. It reads as if the block was pasted in without touching the imports. The section header still says the login part is "to be added here", which is no longer true. The code itself works. googleSignInAccount connects GoogleGameService and reports code == 0 as success to LoginManager.onThirdPartyLogin. facebookSignIn stores the mode in LoginManager.facebookSignInMode, calls FBLogin.login with callbackManager, and forwards success or failure the same way. googleSignOut disconnects.

I plan to add normal import statements for these eight types and switch the body to simple names. I'll also trim the header comment so it just labels the section. I'm not restructuring anything or moving the login code into its own helper. The ask is readability, and keeping the method signatures identical means callers don't notice, including anyone passing onActivityResult to callbackManager. Importing single types rather than using wildcards keeps dependencies explicit.

The main risk with imports is a name collision. Before adding them I need to check that nothing in WelvarenSDK or its own package com.welvaren.sdk already declares a LoginManager, CallbackManager or Activity. Facebook's SDK also has a com.facebook.login.LoginManager, and it must not be imported here. The LoginManager in use is com.welvaren.sdk.base.login.LoginManager. The rest of the file outside this block probably needs a quick scan for other fully qualified uses that should be tidied the same way or that would now clash.

Separately, RequestParams.hasBody() is going away in the same change set. Before deleting it I should search the project for remaining callers so the build doesn't break. No new tests are needed for a pure import cleanup. The check is that the module compiles and that existing login flows behave as before. A Google success maps to onThirdPartyLogin(true) only when code == 0, and Facebook success or failure map to true or false, with facebookSignInMode set before the FBLogin call.